Several names in the screen framework don't say what they do. The Screen methods carry a stray "2" suffix (paint2, keyPressed2, keyReleased2). GameCanvas.update() actually starts the background music. Several Midlet navigation methods open a different screen than their names suggest. The names should match the behaviour so the code is readable and safe to extend.

Right now GameCanvas forwards paint, keyPressed and keyReleased to currentScreen.paint2, keyPressed2 and keyReleased2. The suffix is unclear and hides the fact that these are just the canvas callbacks passed through. Worse, GameCanvas.update() loads /music.mid into musicStream to play music. It is called as update() from MainMenu and PressAnyKeyScreen, and Screen also declares an unrelated update(), so the name misleads. I'll rename it playMusic and drop the suffix from the three forwarded methods.

The rename runs through everything. The Screen interface and every implementation (MainMenu, StoryScreen, HelpScreen, ExitDialog, GameOverScreen, ReturnConfirmScreen, PressAnyKeyScreen, ResultScreen) and TalkScene's delegated calls all have to change together, or compilation breaks. Midlet's navigation methods get names matching their destinations too (showStart→showMainMenu, showMainMenu→showGame, and so on), plus difficulty→talkIndex. Each call site needs checking so behaviour is preserved. A quick check is that every menu option, back key and dialog still reaches the same screen as before, and that music starts only when soundOn is true.